After deleteFile on the key-value plugin, a later save brings back every deleted key. The in-memory preferences still hold the old values and write them out with the next file. A delete should stay a delete: later saves should hold only new keys.

Today deleteFile in KeyValueCordovaPlugin finds the app's shared_prefs XML file, named from FusionField.appcode, and removes it if it exists. It replies true either way. The SharedPreferences object for that name is still cached in memory with all its entries. A getValue right after the delete may look empty, as the existing test's empty "city" result suggests. But the next save commits through that same cached object and writes the whole old map back to a new file, so "city" comes back. Deleting only the file cannot fix this. The fix is to clear the cached preferences through the same getSharedPreferences(appcode, 0) handle and commit before removing the file. This keeps the reply unchanged whether or not a file existed.

The test should pin the case down. After deleteFile, a save of an unrelated key such as lang succeeds. Then getValue for "city" should return "default" and not the old value, which shows that nothing deleted was written back.